Some local names and parameters in the chat messages fragment make the code harder to read than it should be. In the portal-creation flow, a map of request fields has the same name as the method it is passed to. The method that launches the broadcaster takes a portal config bean under a parameter named as if it were a presenter name. In the tutorial showcase, the swipe layout carries a stray numeric suffix. I want these renamed to say what they hold, with no change in behaviour, so that later edits to these paths are less error-prone.

The fragment has three spots where names say the wrong thing. In the portal-creation path, a HashMap<String, String> called createPortal is filled with UserID, PortalName, sessionType, VideoQuality, the camera, microphone and chat flags, InviteViewers, AccessToken and so on. It is then passed as createPortal(portalConfigBean, createPortal). The local shadows the method name in the reader's head, even though Kotlin resolves the call fine because one is invoked and the other is an argument. Reading that call line, I have to stop and work out which createPortal is which.

startPortal takes a PortalConfigBean but calls the parameter presenterName. That name is simply wrong. The body reads presenterName.portalName into "sPresenterName" and puts the whole object under "portalConfigBean" as Serializable, so it looks as though a name string is being cast to Serializable. The showcase code has a smaller problem: swipeLayout1 exists in both the global-layout listener and the parameter of showRightSwipeShowcase. The "1" appears to mirror the tag constant TUTO_SWIPE1, but there is only one swipe layout in play, so the suffix adds nothing.

My plan is plain renames. The map becomes params, since it is the parameter set for the portal request. startPortal's parameter becomes portalConfigBean, which matches the type and the name already used at the createPortal call site. swipeLayout1 becomes swipeLayout in the listener, in the showRightSwipeShowcase signature and in animator.setTarget. I considered other options. Renaming the createPortal method would touch callers I would have to check. Wrapping the map in a typed request object would be a real refactor and would risk changing the request. Neither is needed to remove the confusion, and both widen the change for no reading benefit.

Things to keep exactly as they are: the string keys in the map ("FrontCamara" with its odd spelling, "IsVideoCall", "VariationNo"), the intent extra keys "sPresenterName" and "portalConfigBean", and the tag constants TUTO_RIGHT_1 and TUTO_SWIPE1. Those keys are probably read on the server or by BroadCasterActivity, so only the Kotlin identifiers change.

showRightSwipeShowcase is internal, so a caller elsewhere in the module could use a named argument swipeLayout1 =. That would break compilation, so I need to search the module for it. Positional calls are unaffected. Inside the onDismissed listener, the captured variable must be renamed together with the parameter, or it will no longer resolve. The guards do not change: the two findViewWithTag lookups still return early when either is null, and the listener still removes itself and clears showcaseListener. The version check and requirePermissionForChatHead also stay untouched.

Because behaviour should be identical, the main check is that it compiles. If tests exist, the useful ones cover the launch intent built by startPortal, which should carry the bean's portalName under "sPresenterName" and the same bean under "portalConfigBean" with both launch flags set. They also cover the map handed to createPortal, which should still hold every key with the same values, for example sessionType "Private", VideoQuality "1080p" and IsVideoCall "false". A quick manual run of the swipe tutorial should confirm the row still snaps closed on dismissal.